When an SMS send fails (no service, radio off, and similar), the conversation screen shows the error toast but the sending progress indicator keeps spinning indefinitely. A failed send should hide the progress so the user can see that sending has stopped.

Today SmsSendResultReceiver only switches on the result code and shows one toast per known failure code. It never touches activity.sendingProgress. After a successful send, the delivery report is what eventually hides the progress. A failed send gets no delivery report, so nothing ever hides it. The fix belongs here, after the switch. Whenever getResultCode() is not Activity.RESULT_OK, the receiver sets sendingProgress to View.GONE. Doing this once, outside the switch, also covers codes that have no toast of their own, without adding a case for each one. Success stays untouched, because the delivery path still hides the progress then. The class comment should say that a failure hides the progress.

Other code has the same gap. DetailSendResultReceiver handles only OK and CANCELED, so its CANCELED branch becomes the default branch. In the activity, the early return for a missing recipient also needs to hide the progress it showed. A test should send, broadcast SMS_SENT with RESULT_ERROR_NO_SERVICE, then check that the "No service" toast appears and that the progress is GONE.